The per-entry timeout timer in the network-order loader still works on the old config-model network entries. The ordered networks are now held in the mediation model's NetworkOrder. The timer has to schedule, cancel and report expiry for those mediation items, so the loader can time out each network it is loading.

Today NetworkOrderTimer's schedule, cancel and the ExpiryListener callback onExpired all take a NetworkEntry from the config model. The loader is moving to the mediation model's NetworkOrder, whose adItems list holds NetworkAdItem objects. With that move, the loader has no NetworkEntry to hand the timer. NetworkOrderLoader's expiry listener and its getState lookup both key on the same item object, so the timer has to carry that exact type end to end.

I could add an adapter that maps items to entries. That would split identity, though, because states are looked up by object. So I am switching the interface signatures to NetworkAdItem directly, keeping the millisecond semantics and the listener contract as they are. NetworkOrderTimerAndroid has to follow: its ScheduledEntry, its expired list, and its constructor, which now takes an AdType instead of AdSettings. A test should check that cancel removes only the given item and that each expired item is reported once, as the same object that was scheduled.